The post popup is hard to read because its variable names say the wrong thing. In the remaining-time text, `s`, `m` and `h` actually hold days, hours and minutes, so `s` reads like seconds and `h` holds minutes. `DrawPost` takes a `mode_id` that is really the index of the post being drawn, and `NumHaveItem` takes a `mode_num` that is really an item id. I'd like names that match what the values are, so the next person doesn't misread them. The popup must look and behave exactly as it does now.

The countdown code takes the post's receive time `at`, adds 259200 seconds (three days) and subtracts the current unix time. It then splits the result into three integers. The first is `time / 60 / 60 / 24`, which is whole days. The second is `time / 60 / 60 % 24`, the remaining hours. The third is `time / 60 % 60`, the remaining minutes. These are stored in `s`, `m` and `h`. The existing comment already has to explain that "s, m and h hold whole days, remaining hours and remaining minutes". That comment is there only because the names contradict it: `s` suggests seconds and `h` suggests hours, yet `h` holds minutes. I want to rename them `days`, `hours` and `minutes`. The comment can then drop its explanation of the names and keep only the worked example and the note about an expired deadline.

The same kind of confusion appears in two method signatures. `DrawPost(float xx, float yy, int mode_id)` uses its third argument to index `infos.posts`. It also offsets the font slots: `20 + (mode_id * 2) + i` for the two text rows and `30 + mode_id` for the deadline line. The deadline slot matches the `30 + i` that the countdown loop writes with `InsertSmall`. So the value is a post index, and `post_idx` says that. `NumHaveItem(int mode_num)` returns `num_items[mode_num]` below 8 and maps 8, 9 and 10 onto `goods`. Its own comment calls the value an id, so `item_id` fits. Nothing about a "mode" is involved in either method.

I am keeping this to renames and not touching the arithmetic or the string building. Renaming a Java parameter does not change the signature callers depend on, so no call sites need editing. I also considered a helper that formats the remaining time, but that would change structure for no functional gain and make the review harder. The three `if (> 0)` guards and the `" " + value + suffix` appends stay exactly as they are, with `str_popup_post[4]`, `[5]` and `[6]` still paired with days, hours and minutes.

The edge cases are unchanged, and the comment should keep describing them. Once the deadline passes, `time` is negative or zero. Java's integer division and `%` then give values that are zero or negative, so all three guards fail and only the `str_popup_post[3]` prefix is shown. When exactly one unit is zero, for example a whole number of days with no hours left, that unit is skipped. That behaviour is unchanged.

A test should pin the formatted string for a few remaining times. With 100000 seconds left the output should show 1 day, 3 hours and 46 minutes, matching the comment. With under a minute left only the prefix should appear, and an expired post should show the prefix alone. For the renamed methods, checks that `NumHaveItem` returns `num_items` for ids 0 to 7, `goods` for 8 to 10 and -1 otherwise would confirm the rename changed nothing. So would a check that `DrawPost` still draws the text from slots `20 + 2*index` and `21 + 2*index` and the deadline from `30 + index`.